When a member asks for the astro compatibility report, or downloads a horoscope, a second time before the first download finishes, the first download's completion is never reported as saved. Only the latest download is tracked, so the earlier file lands in Downloads with no "saved" toast or message, and the user thinks it failed. Every download started from the profile details screen should be reported saved when its own download succeeds, even while another is still pending. Tests for both the report and the horoscope should cover this.

Both downloaders, BroadcastDownloaderImpl for the compatibility report and SystemDownloader for the horoscope, keep one requestId and one downloadId. Each new call overwrites them. The shared receiver drops any completion whose id differs from the stored downloadId, then unregisters after the first match. So when a second download is enqueued before the first completes, the first download's ACTION_DOWNLOAD_COMPLETE is ignored. The user gets no success message for a file that really downloaded.

The fix I want is a map from DownloadManager enqueue id to the caller's requestId. Enqueuing records the pair. The receiver removes the incoming id from the map, returns if the id is absent, and reports that download's own requestId: complete on success, otherwise error status 8 or 20 as before. It unregisters only when the map is empty. I considered keeping the fields and only skipping the unregister, but the stale single downloadId would still reject the first completion, so that does nothing for this case. A list of ids would lose the per-download requestId that callers use to tell results apart. In SystemDownloader the callback field stays overwritten by the latest listener, and its comment says so. Both downloads therefore report to the latest listener, each under its own requestId. That is fine for the horoscope screen because both listeners belong to the same screen.

Edge cases: a completion broadcast for a download the downloader never started must still be skipped, and removing from the map covers that. A duplicate broadcast for an id already handled finds nothing and returns. If enqueue fails, or SystemDownloader has no DownloadManager, nothing is recorded, so the map does not hold the receiver open. I still need to check whether registerReceiver is called on every start, because a double registration could matter now that unregistering waits for the map to empty. The setup code sits outside the hunks I'm touching, so I'll look at it before relying on it.

Beyond the two downloaders, the KDoc on each receiver needs rewording to describe per-download reporting and unregistering once none is pending. Screen code probably needs no change, but I'll confirm that the requestId values it passes are what it expects back.

The tests go in HoroscopeReportTest. For the report, the test dismisses the dialog, taps menu_view_astro_compatibility again, and waits until the shadow DownloadManager holds two requests. It then marks request 0 successful, broadcasts its completion, idles the main looper, and asserts the astro_download_success_msg toast. For the horoscope, the test sets astro_dob on member 1002, taps menu_download_horoscope twice, completes the first request, and asserts that a visible text contains down_horoscope_msg. Together these pin down that an earlier download is still reported after a later one starts.